The game center screen misbehaves when its tag list is delivered more than once, or when the fragment's view is destroyed and rebuilt, for example on returning from the back stack. Tab pages can show stale or missing content, or the pager can fail outright. The tab strip can end up with more than one tab/pager link wired to it. After the view is rebuilt, the empty state may not appear when there is no data. The screen should rebuild cleanly each time, with fresh pages per tab, one working tab link, and a correct empty state.

When the tag list arrives, the fragment builds a new `GameTabAdapter`, sets it on `vpGame`, and attaches a fresh `TabLayoutMediator` without keeping any reference to it. Each re-emission therefore adds another mediator to the same `tlGame`/`vpGame` pair, and the older ones are never detached. Inside the adapter, `createFragment` uses `getOrPut` on the `fragments` map, so a position asked for again gets back the same `GameCenterGameFragment` instance. `FragmentStateAdapter` expects a new instance on every call, because it owns the fragment lifecycle and may already have removed the earlier one. Handing back a cached fragment is probably the cause of the blank pages or crashes. Separately, `noDataView` survives view destruction. In `onViewCreated` I take a new `noDataStub`, but the old inflated view reference remains, so the empty state may be applied to a detached view.

My fix is to keep the mediator in a nullable field and detach the previous one before attaching the new one. `createFragment` will always build a new fragment and then write it into `fragments[position]`, so `notifyPageSelected` reaches the live page. I'll update the map's doc comment to say that a later page replaces an earlier one. I'm not clearing `fragments` in bulk, since each adapter has its own map and overwriting by position is enough. In `onViewCreated` I reset `noDataView` to null so it is inflated again from the new stub. `arguments` still carries `KEY_TAG_ID`, so restored pages keep their tag.

Tests should cover three cases. Emitting tags twice should leave the tab titles matching the second list, with no duplicated selection behaviour. Calling `createFragment` for the same position twice should return distinct instances, with the map holding the latest. After a view recreation with no data, the empty state should be visible.